On the vehicle delivered screen, the VF e34 never shows its name graphic, while other models such as VF8 or Fadil do. Separately, sharing the delivery image can leave the output file stream open if writing fails. Both need fixing so the screen looks right and does not leak resources.

The fragment maps a lowercased model key to a name drawable in a `when`. Every branch matches its drawable name, such as "luxa" to `ic_vehicle_name_lux_a` and "fadil" to `ic_vehicle_name_fadil`. The one exception is "vf34", which maps to `ic_vehicle_name_vfe34`. So the model key is probably "vfe34", that branch never matches, and the code falls through to `else -> null`. I'll change the key to "vfe34". I should still check where the key comes from to confirm its exact spelling. A small test, if the mapping can be reached, should show that "vfe34" returns the vfe34 drawable.

In the share path, the image is written by opening a `FileOutputStream`, writing the `baos` bytes, flushing, and closing by hand. If `write` throws, `close` is never called. Wrapping the stream in `use` closes it on both the normal path and the error path, and the write and flush stay the same. I keep the explicit `flush`. It is harmless, since `flush` on a `FileOutputStream` does nothing anyway. I don't need a try/finally, because `use` is the idiomatic Kotlin way to do this. Nothing after the write depends on `fos`, so the `getUriForFile` call stays as it is.